The request codes for picking a file and taking a photo in BaseActivity are bare numbers (500 and 501). They are written once where each activity is started and again where its result is handled in onActivityResult. Nothing ties each pair together, and nothing shows what the numbers mean or that they must not clash with other request codes in the app. The wanted outcome is that each flow uses one shared, named request code in both places.

Right now pickFile starts its intent with 500 and openCamera-style code starts CameraActivity with 501. onActivityResult switches on those same literals to decide whether to read pickFileFunction or cameraFunction. If someone edits one side and not the other, the result is silently dropped. Other parts of the app also use raw numbers: location permission codes like 10000, 10002 and 10003, and dialog slots 0 and 1. So these codes are being moved to named constants across the codebase. I'll use CustomApplication.PICK_FILE and CustomApplication.PICK_CAMERA, next to the PERMISSION_APP_LOCATION family, so every request code sits in one place and overlaps are easy to spot.

A private constant in BaseActivity would also remove the literals. But it would keep these codes apart from the others, and collisions would stay hard to see. The constants must be compile-time finals, or the switch cases won't compile. They should keep the values 500 and 501 so behaviour doesn't change. A test should confirm that picking a file, including with "multiple", and taking a camera photo still reach their branches in onActivityResult.